In the user info view model, the RxJava schedulers are written out as fully qualified class names inline, unlike the rest of the codebase. That makes the call chain noisy and inconsistent. They should be referenced by simple names through normal imports, with no change in behaviour.

Right now `getConnectedSubject` in `UserInfoViewModel` calls `getUserInfo()` and chains `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Those package paths are written inline while every other dependency in the file comes in through imports. Nothing is wrong at runtime; the long names are just clutter, and other classes like `SystemInfoViewModel` already import these same scheduler classes. The fix is to add imports for `AndroidSchedulers` and `Schedulers` and use the short names. The other option, a project-wide scheduler provider, would also change how the code is tested, and that is more than this cleanup needs.

I keep the order of `observeOn` and `subscribeOn` as it is, so threading does not change. I also keep the existing `ObservableResource as ObservableResource2` alias, because it probably avoids a name clash. I should check that no other import in the file already uses the names `Schedulers` or `AndroidSchedulers`. A compile is enough to verify this. If tests exist, they should still show the user and the error path being published.